The column definitions for the resource table in ResourceUtil pass a bare 0 as the alignment argument, so a reader can't tell how each column is meant to be aligned. The intent, left-aligned columns, should be stated explicitly without changing the table's output.

The columns array builds four Column objects at widths 45, 20, 10 and 7 with localized headers. The second constructor argument is alignment, and today it is the literal 0 for all four. Whoever reads or edits this table has to know what 0 means. I expect Column.ALIGN_LEFT to be the named constant for that same value, so replacing the literal keeps the rendering the same and makes the intent readable. I still need to confirm that ALIGN_LEFT really equals 0 in Column. If it doesn't, this would silently change how the table looks.

I'm not introducing a new constant or an enum here. Column already has the existing constant, and that's the least invasive fix. Widths, headers, the Table construction and the prefix stay as they are. A test that renders a row shorter than each column width and checks that text starts at the column's left edge would pin down that the output hasn't changed.